Across the manager classes, rows returned by KKBasePeer.doSelect are already typed as List<Record>, yet code still casts each element to Record and casts iterators to Iterator<Record>. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them with no change in behaviour.

In AdminImportMgrEE, both lookups store the select result in List<Record> rows and then write (Record) rows.get(0) before reading column 1 with getValue(1).asInt(). Because the list is generic, get already returns Record, so the cast does nothing at runtime and only survives from a time when the result was probably a raw List. The same pattern appears in the reward point, wish list, misc item, bookable product and content managers, including casts on rows.iterator(). I want one consistent sweep instead of fixing a single file.

I am simply dropping the casts, not introducing a helper for "first row, column 1". That keeps each call site reading exactly as before and keeps the edit mechanical. The null checks, size conditions and -1 fallback stay as they are. The compiler is the real check here: every touched site has to build without the casts. A quick run of the existing tests for these managers would confirm that lookups still return the same values.